The permission request-code constants across the app have names that don't say what they guard. Several screens that ask for camera and storage access use names like READ_PHONE_STATE, and the phone-call helper does the same. Each name should describe its actual request, such as the camera or a phone call, so readers aren't misled and mistakes are less likely.

In this photo-picker fragment, requestPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE. It is annotated with @AfterPermissionGranted using a constant set to 100, and requestPermissions passes that same constant. The name CAMERA_AND_STORAGE_REQUEST is accurate enough here, but the other screens doing the same camera flow use different names, and some of them, READ_PHONE_STATE or OPEN_READ_PHONE_STATE, are plainly wrong. I'm renaming the camera request to OPEN_CAMERA everywhere it is used: this fragment, TuiTuiActivity, ProveRealHouseFragment and LoginRegisterActivity. In Tool, the call-phone request becomes OPEN_CALL_PHONE.

This is a rename only, so each numeric value stays where it is: 100 here, and 124 in the login screen and in Tool. That matters because EasyPermissions re-invokes the annotated method only when the code in the annotation matches the code passed to requestPermissions. Both uses must change together. In the login activity I'm also renaming requestReadContactsPermission to requestPermission and updating its click handler. A test should confirm that granting the permission still re-enters requestPermission and calls goPicker.